Dark Shadow pressure zones are kept in a static list, so they survive past the game that created them. If a world is quit while a zone is active and another world is then opened, the old zone can go on acting there. Stale zones should end when the game stops.

DarkShadowPressureHandler keeps its zones in the static ZONES list. Each entry holds the owner's UUID, the dimension id, the center and an expiry of world.func_82737_E() plus DURATION_TICKS. Because the list is static, it outlives the server, and in singleplayer the JVM keeps running after a world is closed. A zone still pending when the player quits can therefore fire in the next save that is loaded. Its expiry is a world-time value, so in a newer save with a smaller clock it may live far longer than intended.

The clean point to reset is the server-side overworld unload. Dimension 0 unloads only when the game stops, whereas other dimensions unload during play. So I clear ZONES on WorldEvent.Unload when !field_72995_K and the dimension is 0. Clearing on every unload would kill live zones in the nether or the end. The same stale-state problem exists in the static lists of the explosion mark, conqueror will, Kamui portal and lava spit handlers, and they get the same guard. I still need to check that this handler is registered on the Forge event bus. A test should quit a world with a zone active, open another world, and confirm that no zone remains. It should also confirm that unloading a non-overworld dimension leaves ZONES unchanged.